In the grid adapter's item-view code, the greyed-out check for item "91" and the icon URL lookup carry needless temporaries. They are a null-initialised variable that is then overwritten, and a copy of `file`. This makes the code noisier to read. Tidy it so the behaviour stays exactly the same.

For item "91", the view code declares `mapid` as null, fetches the company's parc record through `db.getParcWithId(user.get("companyid"))`, and then assigns `parc.get("map").toString()` to `mapid`. It greys the icon with a zero-saturation ColorMatrix when that value is empty. The initial null is never read, so I can declare and initialise `mapid` in one statement. Later, `img1` is only an alias for `file` before it goes to `UserFunctions.getUrl`, so I pass `file` directly.

This is purely a readability cleanup. The comment says a missing parc record throws here, and that stays as it is, because the `get("map").toString()` chain does not change. I'm deliberately not adding null handling in this change, since that would alter behaviour. Nothing else uses `img1` or the early `mapid` declaration within the lines I'm touching, though the rest of the method still needs a look to confirm. A test would check that item "91" still renders desaturated for an empty map value, and that the URL computed from `file` is unchanged.